In the reader panel for LBAS configuration, the sub-panels and loop counters have meaningless names like panel1, panel2, panel3, k2 and k6. Someone reading the layout code has to trace each one back to its builder to learn which is the LBus 1 group, which is the LBus 2 group and which holds the buttons. This slows down anyone changing the layout and invites mistakes. Please rename these so each name says what it holds. The panel's appearance and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

The constructor of LbasReaderPanel builds three sub-panels from lbus1Builder, lbus2Builder and buttonBuilder. It stores them in final fields named panel1, panel2 and panel3. Two loops place the leserCheckbox entries. The first covers LBUS1_MIN through LBUS1_MAX and puts them in column 1. The second covers LBUS2_MIN through LBUS2_MAX and puts them in column 3. Each loop keeps its own row counter, k2 and k6, which starts at 1 and goes up by 2 per checkbox. Nothing is broken. The names just hide the meaning: the k-names imply a series that isn't there, and the numbered panels only make sense once you read which builder fed each one.

I'll rename them after their roles. panel1 becomes lbus1Panel, panel2 becomes lbus2Panel and panel3 becomes buttonPanel. The counters become lbus1Row and lbus2Row, because they carry the row index passed to CC.xyw. I considered making the panels local variables, since they seem to be used only inside the constructor. They are declared as fields, though, and some other method in the class could read them. Changing their scope is a separate decision, so I'll only rename them here. The existing comments about column 3 and the button column spanning rows 1 to 3 already fit the new names.

Every use has to move together. That means the field declarations, the build() assignments, the setBorder calls with the "LBus 1" and "LBus 2" titles, and the builder.add calls at CC.xyw(1, j, 1), CC.xyw(3, j, 1) and CC.xywh(5, 1, 1, 3). The columns, rows, spans, loop bounds and titles must stay as they are. The fields are private, but I should still search the rest of the class for any remaining use of the old names before compiling. The compiler will catch any I miss.

This is a pure rename, so the compile is the main check. The other useful check is that the panel looks the same: the LBus 1 box in column 1, the LBus 2 box in column 3, and the buttons in column 5 spanning rows 1 to 3. A layout or snapshot test could confirm that, if the project has one.